The code that places the Baidu answer dialog and the floating windows is cluttered. It has throwaway locals, a flag that is set and then flipped, and a branch where both arms pick the same controller. Tidy it so it is easier to read, and keep the dialog's position and query behaviour exactly as they are.

In DialogActivity, the popup's offsets are read from the intent extras "offset_x" and "offset_y" into locals, defaulting to 0. The locals are then copied onto popupWindow.offsetX and offsetY and used nowhere else. I assign the getIntExtra results straight to the fields. The defaults stay at 0, so a missing extra still puts the popup on the left side, as the existing comment says. The query and dismiss listener code after that stays the same.

The same cleanup applies to the sender in OcrDetailView. The notDraggable flag turns into a single conditional on isDraggable(): 0 when the detail window is draggable, the screen width when it is not. The FloatController local goes away because both branches fetch "float_view". That leaves its import unused, so I drop it. intent2 becomes intent. A test should confirm that both extras, present and absent, yield the same offsets and that a missing extra still gives 0.